If a user leaves the course exam screen before the paper or the VIP status has loaded, a late reply still tries to build question pages or update the finish button. The screen has already been torn down on back, so this probably crashes. Late replies should be ignored quietly.

The exam activity loads the paper and the VIP status asynchronously. showQuestions reads the question list and fills the fragments and pager. isVip stores isPay and then adjusts iv_finish and the trial prompt. The comments I am writing record that onFinsh releases the pages, the pager and the finish button when the user backs out. So a response that arrives after that point dereferences nulls. The fix is to bail out early when the released state is already null. I check fragments in showQuestions and iv_finish in isVip, because those fields are what onFinsh clears.

I could try cancelling the presenter's requests in onFinsh instead. But the response can already be queued, and checking the field directly covers that case too. In isVip I keep the isPay assignment before the guard. It is harmless, and it leaves the stored flag consistent.

A test should call onFinsh and then deliver each callback. It should assert that neither callback throws and that no pages or finish-button changes are made.